In the service sub-catalog, once a search filters the services, cancelling or clearing the search does not bring back the services that were filtered out. The full list of the sub-catalog's services should come back, so users can still reach every service after searching.

Today onTextChanged in ServiceSubCatalog takes the category straight from getOldData and filters it. The comment says the category is read again through getOldData on every change, which only works if that object stays whole. Most likely getOldData hands back the same cached object, so filtering it removes services from the data that a cleared search rebuilds from. I would rather filter a deep copy, made with a Gson round trip, than change getOldData or reload from the database. The copy keeps the fix local and leaves the original untouched. The child-click handler has a related flaw: it indexes serviceCategoryDTOs, which may not match the filtered list on screen. Taking the child from parent.getExpandableListAdapter() keeps positions tied to what is displayed.

In Async, doInBackground changes methodsCounter on the worker thread. I would record a fetched flag there and update the counter in onPostExecute. The test opens the first category and searches for "order". It checks that "Order supplies" shows and "Repair a device" does not, then cancels the search and checks that "Repair a device" and "Order supplies" both show again.